Several activities give their message handlers vague or inconsistent field names, such as a bare `handler` or `uiHandler`. The callback that loads the list of friends applying to join still uses `activity.handler`. It should follow the clearer handler name the activity now uses, and it must keep stopping the spinner.

Today `ApplyFriendsLoadCallback` sends message 2 to `activity.handler` at two points. The first is at the start of the result path, before the result check, so the spinner stops on both success and error. The second is on the failure path, just before the toast. The activity's handler field is being renamed to `mHandler`, and other callbacks and listeners across the codebase are getting the same kind of rename. That leaves this callback pointing at a field that will no longer exist.

The fix is just to point both send sites at `activity.mHandler`. The `obtainMessage` call, `what = 2` and the send stay the same. I keep the early send before the result check, because moving it would change when the spinner stops. Any other code that reads this activity's `handler` probably needs the same change, and that still needs a look. A test should confirm that message 2 still arrives on both the success and failure paths.